The metadata request code in HttpMetaDataController does not match the message types it fills in. The shared request header's time field is a 32-bit number, but the code writes epoch milliseconds into it. The personal login metadata request needs its app id as a string. Some log lines also mislead: one labels the metadata list size as "reqTime", and another prints version fields we no longer want to track. The requests should carry correctly typed values, with time in epoch seconds, and the logs should report the metadata version so login metadata problems can be traced.

When the controller builds the common request, it sets `req.time = System.currentTimeMillis()` and comments it as epoch milliseconds. That field is 32-bit, and a millisecond timestamp does not fit in it. The fix is to send epoch seconds instead: divide by 1000 and convert with `toInt()`, and update the comment to say seconds and note the field width. I considered keeping milliseconds and widening the field, but the field belongs to the shared message definition. Seconds are what fits today. A seconds value stays inside a signed 32-bit int until 2038, so the `toInt()` does not wrap for current timestamps.

In `reqGetPersonalLoginMetaDataReq`, the `appId` field of `UU_GetPersonalLoginMetaDataReq` takes a string. The common request path assigns `AppConfigManager.getAppId()` directly, so the getter probably returns a numeric type. That means the personal request needs `.toString()`. The common assignment stays as it is.

The logging changes are cosmetic but worth fixing. The version response log drops `serviceBaseVer` and `cmSerVer` and keeps `ret` and `metaDataVer`. The line after `resume` for `UU_GetLoginMetaDataRsp` prints `dataList?.size` under the label "reqTime:". I'll change it to print `metaDataRsp?.metaDataVer`, which makes it easy to compare against the version response. It still runs after the caller is resumed, as the existing comment warns.

A test should check three things. The built request's `time` should be within a second of the current time divided by 1000, not a millisecond value. The personal request's `appId` should equal the string form of `AppConfigManager.getAppId()`. Nothing else in the request-building flow should change.